The settings screen does not keep its values apart. Traffic counter, sound, text font, list font, slide font, image quality, auto-loading of images, list images and image format all go through storage with the same empty name. Saving one overwrites the others, and on the next start every setting reads back whatever was written last. The size choices and the image-quality choices also show up as blank entries. Each setting should survive a restart on its own, independent of the others, and the choices should carry readable labels.

Every getter and setter in Settings calls Storage.getInstance().isAvailable(""), load("") and save("", ...). The key is always the empty string. Whatever the old storage did with that name, all these settings live in one slot. Writing the sound flag replaces the stored traffic counter. Reading the list font can return the last image-format string's first byte. The getters cache into static fields after the first read, so within a session things can look right, and the problem mostly shows after a restart. getNameTable and getTypeNames also return arrays of empty strings, so the user sees unlabeled options.

Storage is now a small RMS-backed store. Each record holds a UTF name followed by the data, and an id table is built on first open. Its interface is exists, read and write keyed by name, and the old isAvailable, load and save no longer fit. The real fix is to give each setting its own stable name and move to that interface. I use short descriptive names: "traffic", "textFont", "listFont", "slideFont", "imageQuality", "autoLoad", "listImages", "imageFormat", and "gzip" for the flag held in soundEnabled. Why that field is called soundEnabled while its key says gzip is unclear, and it needs a look. Whatever each pair uses, the getter and setter must use the same name. The slide-font pair and the image-quality pair sit on either side of each other in the file, so I check them carefully.

I could have kept one record and packed every setting into a fixed layout, but that ties all settings to one format. Adding a field would break older data. Named records let each setting be read and written alone and match how Storage is meant to be used. The Downloader also keeps fetched content in the same store under its URL, and deleteByPrefix exists, probably for clearing that cache. My short names do not look like URLs, so they probably will not be caught by a cache-clearing prefix. The cache-clearing call site still needs a look to make sure it cannot wipe settings.

Edge cases. read throws IOException when a name is missing, so the existing exists check must come first, which it does. If a stored array is empty, indexing [0] throws. That lands in the surrounding catch of Exception and the default path stays in effect. The list-images getter only catches IOException. That still covers read and the UTF-8 String constructor, whose UnsupportedEncodingException is an IOException. The traffic counter still writes and reads a single long through Data streams, unchanged apart from the key. If RMS cannot open, open throws IOException. Getters then fall back to -1 or null as before, and setters log through Log.error.

For the labels I fill the tables with Russian text: "Мелкий", "Средний", "Крупный" for sizes and "Низкое", "Среднее", "Высокое", "Наилучшее" for quality. This keeps the counts at three and four so existing index-based lookups do not shift. Elsewhere, AppController now loads settings through SettingsStore rather than Storage.load(), so that path must still agree with these names. Any other callers of the old Storage methods need moving too.

A test should, on a fresh store, check that every getter returns its default. It should then set each setting to a distinct value, reload from a new Storage instance, and confirm each value comes back unchanged. Writing one setting must not alter another. The traffic long must round-trip exactly, including large values. Both label tables must have the expected lengths with no empty entries.